In the timbre viewer, one tap on the video counts as two plays: playback restarts and the click is logged twice. Also, a shared id like "take.mp4.2" gets mangled into "take.2". A tap should count once, and only a trailing ".mp4" should be dropped from the id.

Right now the videoView touch listener returns handlePlayButtonClick() for every MotionEvent. A tap sends at least a down and an up, so playback and the "Handling play button click" log both fire twice. My plan is to act only on ACTION_UP and keep consuming every other event by returning true for those. Down still gets claimed, so the view goes on receiving the rest of the gesture, and the click is handled exactly once. The id trimming uses replace(".mp4", ""), which deletes every occurrence, not just the extension. removeSuffix(".mp4") matches what the comment means to do.

In onDestroy I'm switching to a safe call on videoView. The activity can finish from onCreate without a video, for example when it redirects to RecordAudioActivity, and destroying it then should not crash. The tests should pin down several things. A down/up pair logs the click once and leaves the video in START. "abc.mp4" shares as "abc". "take.mp4.2" survives unchanged. Destroying the no-video redirect is clean.